The edit layer's methods for the trim view and for layout have been given clearer names, and the music edit tracker's reporting call has been renamed too. The media pick edit view still uses the old names, so it has to follow to keep building, with the same behaviour.

Today the view calls editLayer.dismissTrimView() in two places. One is when a seek begins, after the GIF stickers are paused. The other is when the video is ready and the entity has no trimmer entity or no trim parameters. The layout-changed listener forwards width, height, uiWidth and uiHeight to editLayer.layoutEditArea, but only when editLayer is not null. The edit layer's API is probably being renamed in the same change, and the music tracker call in the edit page moves to reportMusicEdit alongside it. The old names will then stop resolving.

I am only renaming, so each call site switches to releaseTrimViewIfShown or layoutStickerContainer. The arguments, the guarding conditions and the null check stay exactly as they are. I am not adding compatibility aliases on the edit layer, because keeping two names for one action would bring the ambiguity back. Before finishing I still need to search the project for other callers of the old names. A test should pin down three things: the trim view is released when seeking starts, it is released on ready only when trim parameters are absent, and layout changes still pass all four dimensions through.